String lookups for UI text across the app go through an oddly named helper, `ResourceUtils.getString5`. That name says nothing about what sets it apart from a plain string lookup, so every caller reads as though it needs something special. Call sites should use the ordinary, clearly named `ResourceUtils.getString`. Plain lookups, lookups with format arguments and lookups with computed resource ids should all read the same everywhere. What appears on screen must not change.

In this activity, `onResume` sets the push-setting button's text with `ResourceUtils.getString5`. It uses `bet_push_setting_open` when notifications are enabled and `bet_push_setting_it` when they are not. It sets the follow button to `bet_follow_it` when a WeChat openid exists. The follow-result observer also sets `bet_follow_it` on success. Other classes use the same helper with format arguments, such as badge totals, member counts and unread messages. HomeMeFragmentV5 passes it a resource id computed by `runLevelHelper.getTitleRes`. The "5" suffix is unclear, and it makes the helper look different from a normal string lookup. I plan to switch every caller to `ResourceUtils.getString` with the same arguments. I am not adding a new wrapper or calling `getResources()` directly. That keeps the lookup in one place and keeps the calls short.

First I need to check that `getString` exists with both forms: id only, and id with varargs. Both must resolve resources the same way `getString5` does, including the app's language setting, which HomeCommunityFragmentV5 depends on. If the two behave differently, the text could change quietly. Once no callers remain, `getString5` can probably be removed. The literal strings stay as they are, such as "去绑定" and the dialog content. A test should check that the text for a plain id and a formatted id matches what the old helper gave.